When someone signs in with mobile number and password, the password can end up in the app's log output. Anyone reading the device logs could then see it. Sign-in should keep working exactly as now, but the password must never appear in any log message.

The sign-in flow probably logs its outgoing request data, and the password is likely among the parameters written out. The goods test still counts log lines that start with "requestdata:" to check that a pull-to-refresh fires only once. So I can't simply remove request logging; other tests depend on it. The fix is probably to keep the log line but leave the password out, either by dropping it or masking it where the message is built. I still need to check whether any other log call, such as a response dump or an error path, repeats the value.

In the account job test I'll use Robolectric's ShadowLog. Right after the successful logIn with SignIn.PASSWORD, I'll assert that no captured message contains that string. ShadowLog isn't cleared beforehand, so the check covers every log line from the test's start, including the earlier failed attempt.